Redstone wire that can no longer stay where it sits, such as when its support goes away, drops its item but the wire block itself stays in the world. This leaves a free copy behind and a wire standing on nothing. When the wire breaks, the block should be gone.

In RedstoneWire2 there are two places where the wire decides it cannot stay. One is the neighbor-check path guarded by shouldDrop. The other is updateWire, when canPlaceBlockAt fails. Both call dropBlockAsItem and then world.updateAdjacentBlocks. Only the neighbors are notified, and the block at x, y, z is never cleared. The item spawns while the wire remains, so each later update can drop another item. The wire also keeps feeding power into its neighbors.

The fix is to call world.setBlockToAir at that position in both places, instead of only notifying neighbors. Clearing the block should already trigger its own neighbor updates, but I still need to confirm this. If it does, the explicit updateAdjacentBlocks call adds nothing, so I am replacing it rather than keeping both. updateWire still returns false so callers stop working on a removed block. A test should break a wire's support, then check that exactly one item drops and the position reads as air.